The detail pages need each info's "sourceInfo" field, which is the server's description of where the info comes from and feeds the dislike data. Today the InfosJson adapter ignores that key when reading, so the value is lost. Writing an info back out also drops it. The adapter should read "sourceInfo" into the info and write it out again. Infos that lack the key must still parse exactly as before. Without this the detail pages cannot show or report the info's source.

Right now the adapter's options list has five names: infoClass, launchId, body, isSelected and uniformModel. Any other key, sourceInfo included, goes to the unknown-key branch and its value is skipped. Reading returns an InfosJson built in one of two ways. If mask0 equals -27, meaning launchId, isSelected and uniformModel were all read, it calls the primary constructor. Otherwise it calls the defaults constructor with the mask. toJson writes only those five fields.

sourceInfo is not a constructor parameter. It is a nullable var in the class body, next to isRead. So it should not get a mask bit, and neither the -27 check nor the defaults-constructor argument list should change. I'll add "sourceInfo" as option index 5 and collect it in a local through the existing stringAdapter. Then I'll bind whichever constructor path runs to a value, set sourceInfo on it, and return it. That is simpler than threading the field through the constructor and shifting the mask constants. It also matches how the body-property extras on BodyJson are handled in its adapter. For writing, I'll emit a "sourceInfo" name and value after uniformModel.

For edge cases: a missing key leaves the field null, and an explicit null reads back as null. On output the null is written through stringAdapter, so it probably appears as a JSON null, depending on the writer's serializeNulls setting. Tests should cover these cases. A payload with sourceInfo should carry it through on both constructor paths, the all-present one and the defaulted one. A payload without it should leave it null. Writing and then reading again should keep the value.